The gender radio drawables in the edit-user-info screen are named mRadioDrawable and mRadioDrawable1. Only a nearby comment tells which is for man and which for woman. The names should say that themselves so the code is easier to read and harder to mix up.

EditUserInfoFragment builds two checked-state drawables with tintCheckedDrawable. Both use the same icon_login_sel_gender_16 and icon_login_unsel_16 resources. Only the preceding Chinese comments (男, 女) show which one belongs to the man button and which to the woman button. In onViewCreated's binding block, btn0 gets mRadioDrawable and btn1 gets mRadioDrawable1. Someone editing this later could easily swap them or assume the "1" suffix means something else. Two separate instances are still needed, because each RadioButton needs its own drawable state.

I'll rename the fields to mManRadioDrawable and mWomanRadioDrawable. I'll keep them as two fields rather than merging into one, since a shared Drawable instance between btn0 and btn1 would share checked state. Both fields are private, so the only usages to update are the two setCompoundDrawableStart calls, and other files are unaffected. Behaviour doesn't change. The only thing to check is that btn0 still gets the man drawable and btn1 the woman one, same as before.